Several Robolectric tests wait for the player to start by repeating the same steps inline. They wait for the video view, create its surfaces and wait for the engine to play. Each copy looks up the surface view by the bare number 3000, and some copies skip the wait for playback. This should become one shared, consistent wait that every test uses.

Today CastingTest, SettingsTest, LibraryTest, DownloadsAndUrlTest and StartBUZZPlayer each open a clip and then wait for the media player's view to contain the surface view. They look it up by the literal 3000, call Host.createSurfaces, and in some cases wait for nativeIsPlaying to be nonzero. The copies have drifted. DownloadsAndUrlTest and StartBUZZPlayer never wait for playback. LibraryTest folds the playing check into its history wait. I want one helper in Host that does the whole sequence and returns the player. It should look the surface up through BUZZMediaPlayer.view_id_surface so the magic number is gone.

The helper re-reads getMediaPlayerInstance inside the wait, because the instance may be null until the click is handled. Once the view is found, the player is captured once. Every caller moves to it. LibraryTest keeps only its history condition. The wait then runs after playback is confirmed rather than together with it, which should be harmless. In StartBUZZPlayer the player is already non-null, but calling the helper is still fine there.